The Robolectric tests look up views through a separate view-ID holder class in the `samvat` package, `ViewIds`, and never use the app's generated resource IDs. That is a second source of truth. If a layout ID is renamed or removed, the tests can go on compiling against a stale constant and point at the wrong view. The tests should refer to views the same way the production code does, through the real resource IDs, so that a mismatch fails at compile time. The ID-holder class should no longer be needed.

The screen tests, including the day-screen test for panchang, fasting, shub and holidays, fetch views through constants such as `ViewIds.panchang_card`, `ViewIds.screen_list`, `ViewIds.screen_tabs`, `ViewIds.screen_empty`, `ViewIds.header_text`, `ViewIds.nav_holidays`, `ViewIds.nav_festivals` and `ViewIds.holidayList1`. They pass these to `findViewById`, to `openFromHome`, and to `setSelectedItemId` on the bottom navigation. The constants come from an import of `com.midanor.samvat.samvat.ViewIds`. The other suites do the same: the main-activity, search/settings and content-server tests.

The cause is this extra indirection. The real IDs come from the layouts and the menu, and `R.id` is generated from them, so a rename there breaks compilation. An intermediate holder only stays right if someone keeps it in sync. A holder like this probably also leaves room for a constant to drift from its layout. Tests that exercise real screens should name the same identifiers the layouts declare.

I could make the holder delegate to `R.id` and keep it. That still leaves two names for one thing and keeps the coupling to the class. The direct approach is simpler. I replace each `ViewIds.x` with `R.id.x` using the same field name, so nothing changes semantically as long as the names match the layout IDs. I drop the import. The tests already live in a package where `R` resolves without an extra import, since the swap needs none. The names carry over one-for-one, for example `cell_day`, `cell_tithi`, `monthText`, `next_month`, `prev_month`, `shub_tab_third`, `search_button`, `searchView`, `searchRecycler`, `search_empty`, `menu_settings`, `languageFirstContainer`, `promo_title` and the `headerLabel*` fields.

There are a few things to watch. Several IDs are shared across layouts: `screen_list`, `screen_tabs`, `screen_empty` and `fasting_card`. The search results reuse `fasting_card` inside their row item. With `R.id` these stay scoped by the root they are searched from, for example `contentFrame`, the dialog, or a RecyclerView child, exactly as before. The bottom-navigation and drawer-menu IDs, `nav_holidays`, `nav_festivals` and `menu_settings`, must be the menu item IDs, not view IDs from a layout. They still resolve under `R.id`, but I'll confirm they are declared in the menu resources. Dialog lookups such as `holidayList1` and the `headerLabel*` fields depend on the dialog's layout actually defining those IDs.

Every test file that imports `ViewIds` needs the same treatment. Once nothing references the class, it can be deleted. I'll check whether any main-source code still uses it before removing it, and whether it was generated or wired in by a build step that should go with it.

The behaviour the tests pin down stays as it is. October 2025 still shows 14 fasting days. The shub tabs still show 10, 3, 10 and 9 days. The holidays tab still lists Dussehra and Diwali, and the festivals list has 17 entries. December still opens on Christmas, and the holiday dialog row still opens the fourth tab with a single entry. The only thing I'm verifying is that the same views are found through `R.id`. The suites passing unchanged is the evidence.